Several identifiers in the article detail screen and the related adapters have misleading or misspelled names. They make the code harder to read and invite mistakes. The field named as if it held a color resource ID actually holds a resolved color value, and that value goes straight into background colors, tints and an intent extra. A local named like a coordinator layout is really the collapsing toolbar. There are also typos, among them "interceptbe", a rotation constant spelled with the letter O instead of zero, and "Visibile". Please rename these so each name matches what it holds. Behavior must not change.

In DetailArticleActivity the field mColorResId is assigned from mActuType.getColor(). It is then passed directly to setBackgroundColor on the collapsing toolbar, used as the color in the ColorStateList for the rounded buttons, and put into the intent as CommentsActivity.EXTRA_COLOR. Every one of those uses treats it as an ARGB color and not a resource ID. The name suggests that someone should wrap it in getResources().getColor(), and doing that would break things. The ArticleAdapter comment already says the field "holds a color value used directly in spans and tints". The name is simply wrong, so I'm renaming it mColor everywhere, including in ArticleAdapter.

The local coordinatorLayout is cast to CollapsingToolbarLayout from R.id.toolbar_layout. It is used for setTitle in the offset listener and for the background tint in the store layout. It becomes collapsingToolbarLayout. Because the anonymous OnOffsetChangedListener captures it, the final local has to be renamed in both the listener and the later azstore block. In shouldOverrideUrlLoading, interceptbeForAddingHeader becomes interceptForAddingHeader. In the button configuration, pictoR becomes pictoParams, since it holds the picto's LayoutParams.

The orientation listener has ROTATION_O, spelled with a capital letter O, next to ROTATION_90, ROTATION_180 and ROTATION_270. Beside those numeric names it reads like zero but isn't, and the comment about the initial 0 "differing from ROTATION_O" only makes that worse. I'm renaming it ROTATION_0. That clashes visually with the initial `rotation = 0` field, though, because the constant's value is 1. So I'm rewording the comment to say that the initial 0 is none of the ROTATION_ values, which is the real reason the first reading inside a band acts. The values themselves stay as they are, because the logic depends on 0 being distinct from all four.

In the adapters, viewss becomes views, mBlackLayoutVisibile becomes mBlackLayoutVisible, and the VignetteAdapter constructor parameter vl becomes vignettes. The new local views doesn't shadow anything I can see in that scope, but I should check that nothing else in ArticleAdapter's bind method is already called views. The same goes for ROTATION_0 inside the anonymous class.

I considered fixing more while I'm here, such as the French names like detailArticleCorps and liseret, or the null-type dereference that the ArticleAdapter comment mentions. I'm deliberately leaving them alone. Renaming view IDs touches layouts, and changing the null handling is a behavior change. This work should stay a pure rename that is easy to review. All the renamed fields are private and the locals are scoped, so no callers outside these classes need to change. I still need to search the project for any reflection or string reference to mColorResId, for example in tests.

Since the semantics don't change, a test should pin down what stays the same. The color received as CommentsActivity.EXTRA_COLOR should still equal ActuType.getColor(). The azstore toolbar background should still get that color. The ArticleAdapter prefix span should still use it. For the orientation listener, readings between 35 and 325 degrees should still trigger the rotation handling, readings outside that range and -1 should still re-arm it, and the first in-band reading should still act. Mostly, a clean compile is the real check.